The biometric fallback verification screen cannot be relied on today, and nothing covers it. When it is opened with an "mzuid" that matches no stored user, the waiting token callback should fail with no_user. For a known user on a device with no lock screen, it should open the sign-in page with that user's email already filled in, then close. Otherwise a user stuck at the device check cannot get back in.

BiometricFallbackVerificationActivity probably depends on SDK pieces that are missing from this build. Likely candidates are a lookup of a stored user by ZUID, a way to open the sign-in page with extra login parameters, and a way to sign a stored user in again. I still need to check exactly which members it calls. The plain presentLoginScreen only opens the accounts page, so the user would have to type their email again. That is why I want a login model (login_id set to the user's email) whose parameters are appended to the page URL before the activity starts. loginUser can simply delegate to the accounts handler's switchUser. The three-argument presentLoginScreen can ignore the privacy flag, since this build shows no privacy notice. The smaller pieces the activity and ChromeTabUtil use also need to exist.

The test should cover both branches. With mzuid "404" there is no stored user, so the recorded callback error must be no_user. After a real sign-in, I reassign tokenCallback, because sign-in probably replaces it. Robolectric's device has no lock screen, so the known-user case takes the fallback path. The next started activity's url extra must then carry login_id equal to the email, and the activity must be finishing.